Collection helpers in this action code are reached through several small wrapper classes with unclear names. Taking a snapshot of a pool's connections, wrapping typed text in a one-element list, and copying interceptor lists into a client builder each go through one of them, such as CollectionUtils or ThrowableUtils. Readers cannot easily tell what these helpers do, and the same operation is spelled differently from file to file. These calls should use the standard Kotlin collection functions directly, so the intent is plain and consistent across the codebase, with no change in behaviour.

Today this file reaches list operations through indirection. The connection snapshot taken under reentrantLock calls CollectionUtils.toList on pool.connections.values(). The editable-text branch calls ThrowableUtils.listOf(keyedText) before applyCommands, which is an odd home for a list builder. The client builder setup calls CollectionUtils.addAll to copy the configuration's interceptors and networkInterceptors. Each one is a thin alias for a standard library function, and other files are moving to the same single spelling.

I'll call kotlin.collections.CollectionsKt directly, using toList, listOf and addAll, and swap the imports. I prefer this to keeping and renaming the wrappers, because the wrappers add nothing and leave readers guessing. The key assumption is that each helper really matches its CollectionsKt counterpart. toList has to still return an independent copy, so that iterating after unlock() stays outside the lock. listOf of one element has to still give a one-element list. addAll has to still append in order into the existing mutable lists. The lock and finally structure and the TRUE and FALSE return paths stay the same.

Other call sites across the project are being switched in the same way. Some of them also loosen variable types from ArrayList to List, because toMutableList is declared to return a List. Whether the old wrapper classes can be deleted still needs a check for remaining users. For tests, I'd pin down three things. The builder must receive both interceptor lists in order. Typed text must produce a single command only when the field is editable. The connection snapshot must be unaffected when connections change after the lock is released.